The shared application state object has fields whose names say nothing about what they hold. The chart settings live in a field called `header`. The background update checker thread is `reader`. The screening and simulation save-slot stores are `pcmA` through `pcmD`, and the screening updater is `filter`. Anyone reading the settings dialog, main frame, or panels has to trace each field back to its assignment to learn what it is. I want these fields renamed to descriptive names across every class that touches them, with no change in behavior, so the code can be read and maintained without that detective work.

Right now the settings dialog clones `settings.header` into `workingSettings`, which tells me `header` is really the ChartSettings instance. On apply it writes the clone back and calls `save()`. When a restart of the data services is needed, it calls `settings.reader.waitForTicks(80)` and polls `reader.checking` and `stage.loading`, logging a red message for whichever service is unresponsive. Afterwards it calls `reader.startCheckService()` and `reader.setTask(1, 0, 0)`. In UpdateChecker, `ctx.reader = this` and `startServices()` fills in `header`, `filter`, and the four SaveSlotStore slots 0 to 3. So the meanings are clear once traced. The names just don't carry them.

I'll rename the fields on FrameState rather than add getters or alias fields. Aliases would leave two names for one thing, and with `settings.chartSettings = workingSettings` being reassigned, a stale alias could quietly point at the old object. The new names are `chartSettings`, `updateChecker`, and `screener`. The stores become `screeningStore` for slot 0 and `simulationStore1` to `simulationStore3` for slots 1 to 3, which matches how MainFrame passes them into the screening and simulation ScreeningFrames. I'm deliberately leaving `bitStream`, `sink`, `stage`, and `huffman` alone in this pass to keep it scoped, even though they're equally opaque.

Since these are plain field accesses, the compiler will flag every missed reference once FrameState changes. Beyond SettingsDialog, I need to update MainFrame, UpdateChecker, TradeGamePanel, DataUpdater2, ExternalImportDialog, and CodeSearchPanel. Any other user of FrameState probably needs the same sweep. Two things still need a check. One is whether anything reaches these fields through reflection or string names. The other is whether the field names leak into serialized or saved data, which would break compatibility. There is no logic to test beyond a clean build and a smoke run. Opening the settings dialog, applying a change that forces a service restart, and confirming the settings persist and the checker resumes should cover the touched paths.